In WebNewNavFragment, the getters for the refresh layout, web view and progress bar each store the found view in a local variable and then return it on the next line. This is needless noise and static analysis flags it. The getters should return the found view directly, with the same behaviour.

Each of getRefreshLayout, getWebView and getProgressBar calls findView with a resource id: R.id.smartRefreshLayout, R.id.baseWebView and R.id.baseWebProgressBar. Each casts the result to SmartRefreshLayout, WebView or ProgressBar and assigns it to a local variable. That variable is used only once, in the return on the next line. This is the pattern that inspections call a redundant local variable. It adds nothing: no null check, no logging, and no second use.

I will return the cast findView result directly in all three methods. The ids, the casts and the return types stay the same, so callers get the same objects, and a missing view still gives null exactly as before. This refactor changes no behaviour, so no new test is needed. No other code has to change.